The home village scene keeps no separate record of wall pieces as they are placed. Wall pieces belong in rows, so the HUD needs to know which of the scene's actors are walls, apart from everything else it holds. Today it cannot tell them apart. Placed walls should be tracked as their own group.

Today ActorSkin holds the world's short-named members as the floats B and D. It tracks one selected b_2, which i() clears if the removed actor is the one selected, and an adding state that K() resets. Nothing in ActorSkin records which actors are walls. Any row-of-walls feature would have to scan every actor and guess its kind, which is fragile. A wall now has its own actor type, a WallActor subclass of BuildingActor. So I can keep a private final List<WallActor> next to the selection and expose addWall so the placing code can register each wall as it goes down. I prefer a dedicated list to filtering by BuildingType on every query, because a list of the concrete type needs no casts.

The caller still has to call addWall when it creates a wall actor, and I need to check where that happens. One edge case stays open: i() removes an actor but does not take it out of walls, so a removed wall would still be listed. That needs a follow-up look. A test should place a wall through the HUD and check that it ends up in the wall set exactly once.